Across the UI library, text alignment and border thickness are passed as bare integers, such as setAlign(4) or a border width of 3 in drawRect. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The dialog and the other components should use the library's named alignment and border-width constants instead, with no change in behaviour.

In KDialog the title label gets setAlign(4), the message label gets setAlign(1), and the gray outline is drawn with drawRect and a width argument of 3. Those numbers mean nothing at the call site. The library has named constants, and the same change uses ALIGN_MIDDLE_LEFT, ALIGN_TOP_LEFT and BDR_FAT. I take 4 to be middle-left, 1 to be top-left and 3 to be the fat border, which matches the mapping used elsewhere in this change. I'll still check the constant definitions once to confirm each value is identical, because any mismatch would quietly shift text or borders.

This is a pure substitution. I won't introduce an enum or change method signatures: callers like setAlign and drawRect keep taking ints, so existing user code still compiles. The same replacement applies in the other files, namely the labels, buttons, checkboxes, list boxes, combo boxes, progress dialogs, balloons, launchers, containers and sample forms. That covers 2→BDR_MEDIUM, 5→BDR_VERY_FAT and 5→ALIGN_MIDDLE_CENTER, plus cursorMode's default of 1→CURSORMODE_TABINDEX. A quick check should assert that each constant equals the literal it replaces, so rendering stays the same.